When a screen registers, the request to /api/screens/init should carry the device's time zone, so the backend can schedule content in the screen's local time. The registration test in JobsTest should also confirm this field is sent with the expected value.

The startsAndRegisters test in JobsTest checks the init body only for serial_number, os, width, height and the returned code and image path. It never checks time zone. I want a time_zone field in that body, and the test should pin its value. The value depends on the JVM default zone, so the test has to set it first. I pick America/Sao_Paulo because it has a fixed offset with no daylight saving today, so the expected short label "-03" stays stable. This also tells me the format I'm asserting: the short zone name, not an IANA id like "America/Sao_Paulo".

I set the default zone before calling registered(), so it is in effect when the registration request is built. The registration code probably reads TimeZone.getDefault() when the request is built and not at startup, and I should check that. The default zone is global JVM state, so it may leak into other tests in the same process. I still need to check whether anything should reset it afterward.